Our sliding-menu activities set the menu's touch mode with a bare `1`. Some places carry a comment saying it means full-screen swiping, others carry none. A reader has to guess what the number means. The setting should say "full-screen touch mode" in the code itself, consistently across every activity, with the behaviour unchanged.

In PoiListActivity's setup, after enabling the sliding action bar, the code calls getSlidingMenu().setTouchModeAbove(1). The intent is to let the menu be swiped open from anywhere on the content. Nothing in the line says that. Elsewhere the same call repeats in CityInfoActivity, TransportTaxiActivity, NewsActivity, DashboardActivity and others, some with a comment explaining the `1` and some without. The SlidingMenu library already exposes named touch-mode constants. Using SlidingMenu.TOUCHMODE_FULLSCREEN makes each call self-describing and lets the explanatory comments go. I still need to confirm that this constant's value is 1, so the behaviour doesn't change.

Each of these activities needs an import of com.slidingmenu.lib.SlidingMenu, since none currently reference the class directly. The rest of the menu setup stays as it is: shadow width, shadow drawable and behind offset. Other activities beyond these probably use the same literal and should get the same treatment. A check should confirm the menu still opens by swiping anywhere on the content.